The custom frame layout's method for switching which child is visible is called showChild. The name doesn't say what it does: it brings one child to the front. We want a clearer name used consistently by every caller, with no change in behaviour.

In this activity, customFrameLayout.showChild(R.id.view_pager) is called in two places. The first is right after loading is set to true, before the file API init starts. The second is in the success branch of the callback, after the bottom and top bars are hidden and before the fragments reload. Both calls only pick which child is on top. The layout method is being renamed, so both become showForeground with the same id and in the same order.

I am renaming rather than adding an alias. Keeping both names would leave the project with two ways to do the same thing. That means every caller has to move together: the share settings, system file, USB collect and album screens, the dynamic and people panels, and FileDicView. Some nearby comments still say showChild and probably need rewording too. There is nothing to test beyond this: the project should compile with no remaining showChild calls, and the view pager should still show both before and after a successful init.